In the restrictions settings list, the "more" and "next" indicator icons sometimes show up on rows that should not have them. This happens after scrolling, once rows get reused. Each row should show its indicator only when its menu type calls for it, whatever the scroll state.

In the adapter's bind path, mMore is made visible when holder.data.type is SELECT, and mNext is made visible when the type is MORE. Neither is ever hidden in the other case. Holders are recycled, as the existing comment about TITLE rows already warns. So a holder that once bound a SELECT or MORE row keeps its icon visible when it is later rebound to a row of another type. The fix is to set visibility on every bind: VISIBLE when the type matches, GONE otherwise.

I prefer this to resetting both icons somewhere at the top of bind, because each visibility is decided in one place beside its condition. I use GONE rather than INVISIBLE, assuming the icon should take no space on rows without it. That probably matches the layout's default, but it still needs a check. A test should bind a SELECT row, then rebind the same holder to a TITLE or plain row, and assert that mMore is GONE. It should do the same for MORE and mNext.